Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop. The copies have drifted: some wait about 5 s, others 10 s, and failure messages differ. Tests should share one consistent wait helper with a single timeout and message.

In CloudServiceTest the callback's await() polls the `done` flag up to 1000 times. Each pass idles the main looper's shadow and sleeps 10 ms, and the method then asserts "no answer". LockLinkTest and NettyServiceTest have static await(BooleanSupplier) helpers that loop only 500 times and sleep before idling. AccountScreensTest loops 1000 times and idles first. So the effective timeout is about 5 s in some tests and 10 s in others, for no stated reason, and the bare assertTrue gives no message when it fails. I'll put one static helper, until(BooleanSupplier), in a shared test package. It idles first, then sleeps, for at most 1000 rounds (about 10 s). It re-checks the condition before asserting "timed out".

Raising the tests on 500 rounds to 10 s only lengthens failing runs. Passing waits still return as soon as the condition holds. Each class then drops its own copy along with the imports that become unused (assertTrue, shadowOf, Looper, BooleanSupplier), keeping any a class still uses elsewhere. CloudServiceTest's await() keeps returning `this` after waiting on `done`. The existing tests exercise the helper; nothing new needs pinning beyond their passing unchanged.